Each test module's helpers build their own HTTP calls to the stub server: Recruit, Shop, TimetableTest and LifeRobot. They differ in client, content type and how they read the answer. I want one shared way to call the server as the app does, so the helpers stay consistent and simple.

Right now Recruit.call builds an okhttp FormBody with the token and the name/value pairs. It posts that to AppRobot.server().url() plus the path, and hands the request to its private send. Shop does nearly the same, but with its own OkHttpClient and an extra userId field. TimetableTest posts raw JSON. LifeRobot goes through HttpURLConnection instead. I'm moving the form-or-JSON logic into a single public AppRobot.call(path, token, json, nameValues). For a form call it posts the token and the fields as form fields. For a JSON call it puts the token and fields in the query and posts the body. It returns the parsed envelope, or an empty object when the body is empty.

Recruit.call becomes a one-line delegation that passes null for json. The FormBody import goes, and so does the unused Robolectric import. send and the other okhttp imports stay, since something else in the file probably still uses them; I should check that. Recruit's form carried no userId, so nothing is lost for it. A test should confirm that Recruit's callers still get the same envelope fields back.